Caught exceptions that the app recovers from are logged at error level. In the corporate email OTP linking screen, that happens when building the intent extras and when handling the login response. These are expected, non-fatal conditions, so they should be logged as warnings. That keeps real errors distinguishable in monitoring.

In CorporateEmailOTPLinkingFragment, three catch blocks call Lg.e(logTag, e.toString()). Two sit in the helpers that fill in intent extras such as "LinkCorporate" before startActivity, and one sits in the login response handling. Each failure is swallowed, and the flow carries on: the activity still starts, and the branch still yields Unit. That makes these recoverable cases, yet they report at error severity. The same mismatch shows up elsewhere, under different names: Lg.logFailure in EmailIdealLoginFragment, and Lg.recordErrorMessage in CorporateSelfRegistrationFragment and the MBHomeScreenViewModel consult-list loader.

I'll switch these to Lg.logWarning and keep the tag and message exactly as they are. That changes only severity, not control flow. The sibling files move to the same call, so recovered failures log one way everywhere. I'm keeping the separate Lg.logException(it) in the view model, because that still records the throwable itself. A test should confirm that a thrown exception in these paths still reaches startActivity and produces no error-level log.